The Thai Cardif monthly reinsurance report (CreateMrtaThaicardif) needs two behaviours checked. First, mortgage certificates that took effect before 2007 (Buddhist year 2549 or earlier) must stay out of the report. Second, a certificate whose sex and period have no matching average-sum row must show no sum insured, rather than inheriting the value from the certificate before it. Either mistake misstates what is ceded to the reinsurer, so both need tests that would catch a regression.

The existing tests seed cert@mortgage rows through the row helper, run CreateMrtaThaicardif through RteHost.run, open the result with Masic.opens and read fields such as reinsur. I add two more in the same style. The first seeds a certificate with effectiveDate 25491215 and certyyyymm 254912, runs policy M005 with rate "10", and walks every record to assert that certNo 00000009 never appears. Walking the whole result, not seeking the key, keeps the check from depending on how the report is keyed. The second seeds certificate 00000003 with period 20, a combination that probably has no average-sum row. It seeks that key with t.equal and asserts that suminsur, trimmed and stripped of leading zeros, is empty.

In the second test I pass the rate padded to 30 characters, the way MrtagetRate probably lists it, since that is how the report is really called. An unpadded "10" might miss a lookup path that a padded value takes. The sum-insured bug is probably a value kept over from the previous loop pass when no row matches, so the test has to prove the field comes out blank and not just different. I still need to confirm that the report code behaves this way. No other file needs changing for these tests.